The deeplink handler compiles with a pile of warnings and reads as if its values could be null when they cannot. The parsed deeplink and the web view manager are used directly in some places and with redundant safe calls in others. Several locals are mutable for no reason. One flag that decides whether to append the ARCore-support parameter to a token URL is named after custom tab support, which misleads anyone reading the routing logic. Please tidy the handler so the warnings go away and intent is clear, with every deeplink action and URL behaving exactly as it does now.

The handler reads the incoming deeplink, logs its action and data parameters, and then either routes on the host and URL shape when no action is given, or switches on the action value. That covers customurl, switchmainurl, privateurl, scanaccess, custommainviewerurl, activatedebuglog and custommainapi. In the same block, the logging calls `deeplink.getQueryParameter(...)` directly, and so do the host checks. So `deeplink` is already treated as non-null there. Yet most later reads use `deeplink?.getQueryParameter`. Likewise `webViewManager.webView.evaluateJavascript` is called directly, while the next line uses `webViewManager?.webView?.loadUrl`. These safe calls on receivers the compiler already knows are non-null only produce warnings and suggest a nullability that does not exist.

The token URL branch has the same problem. `tokenurl` comes from `toString()`, so it is a non-null `String`, but `tokenurl?.contains("?")` makes `isWithParam` a `Boolean?`, which then has to be checked with `== true`. Dropping the safe call gives a plain `Boolean` and a direct `if`. The flag that gates `&arcoresupport=true` is computed from the `isSupportARCore` preference, with `webViewManager.isSupportCustomTab` as an extra guard, yet it is stored in a local called `isSupportCustomTab`. That name shadows the manager's property by name and says the wrong thing. Renaming the local to `isSupportARCore` matches what it decides. Making it, `action` and `customUseDebugLogForLog` into `val` states that none of them is reassigned. `tokenurl` stays `var` because it is appended to.

I am choosing plain removal of the safe calls over the other option the code hints at, which is adding null handling everywhere. If `deeplink` or `webViewManager` could truly be null, the existing unguarded calls would already fail first, so extra guards would be dead code. Still, I want to confirm the declared types: the constructor parameter for the manager, the type of `webView` on it, and where `deeplink` is bound above this block. If any of them is nullable, the compiler will reject the direct calls, and I learn that right away.

Behaviour must not move, and a few places need care. `getQueryParameter` still returns a nullable string, and `.toString()` on null still yields the literal "null". Removing the receiver's safe call does not change that, so `tokenurl`, `token`, `user`, `name`, `type` and the saved prefs get the same values as before. In switchmainurl, the `?.takeIf { it != "null" && isOwnAddress(it) }` chain stays on the nullable result and keeps its fallback to `defaultUrl`. The custommainviewerurl, activatedebuglog and custommainapi branches call `toString()` on a possibly null value exactly as before. The creation-URL branch still requires both action and data to be absent.

Nothing outside this file needs to change. The renamed flag is a local, and the manager's `isSupportCustomTab` property keeps its name and role in the condition. Because nothing else changes with this, I should rebuild and check that the warnings for this block are gone and no new errors appear.

Tests should pin the token-URL outcome: a host ending in the deeplink suffix, with and without a scheme, and with and without an existing query string. That checks the `?` versus `&` separator, the appended source and playAR parameters, and that arcoresupport is added only when the preference is "1" and custom tabs are supported. Tests should also cover the "null" text for missing parameters, the switchmainurl fallback to the default URL, and the debug-log flag parsing for values such as "TRUE" and "false".